The filter screen looks up its views with nullable lookups. If the layout is missing an expected ID, such as the filter list or one of the close and explore-more buttons, the failure shows up later as a vague null error or a silently missing view. A missing view should fail right away, with a clear message naming the absent ID. This should match how other screens are being updated.

In FilterFragment, the view setup fetches the filter RecyclerView and three controls with findViewById: close_filter, close_filter_explore_more and go_to_home_explore_more. It then uses each result directly. It sets the layout manager on the list and sets visibility and click listeners on the buttons, choosing by whether the filter type is EXPLORE_MORE_FILTER. Kotlin treats these platform results as non-null. So if an ID is absent from the inflated layout, the crash is a generic NPE at the use site, not at the lookup. The fix is to use requireViewById, which throws right away with a message that says the ID was not found.

I could add null checks or safe calls instead. But these views are mandatory parts of the layout, and skipping them quietly would hide a broken layout. The same swap is happening in PurchaseDialog, so I'm keeping this one consistent. requireViewById needs a high enough API level, so the project's minSdk still needs a look. Nothing else changes: layout manager choice, visibility rules and navigation stay the same. A test should inflate the fragment for each filter type and check visibility and clicks. It should also confirm that a layout missing one of these IDs fails at lookup.